The videos test fires the list's refresh listener directly, without showing the spinner first, and then goes straight on. This is not how a user pulls down, and it can race the refresh. The test should pull the list the way the home-page tests do, and the pull logic should live in one shared place.

Right now the videos test reaches into the PullLoadMoreRecyclerView with ReflectionHelpers, gets the "mListener" field and calls onRefresh itself. It never sets the spinner running and never waits for it to stop. It only waits for the adapter count to reach 1. HomePagesTest has its own private pull helper that does the job properly: it sets refreshing to true, fires the listener, and waits until isRefreshing is false. That helper takes a RecyclerView and uses raw java.lang.reflect.Field to read the listener.

I'll move that helper into ServerTestSupport as a public static pull that takes the PullLoadMoreRecyclerView and uses ReflectionHelpers. Taking the list itself means the videos test can pass its pull object as it is. HomePagesTest passes rows.getParent() cast to the list type, and drops its private copy along with the Field and SwipeRefreshLayout imports. The videos test then drops its SwipeRefreshLayout and ReflectionHelpers imports. The existing waits on item count and titles still check that the new row shows up after the refresh.